The photo-upload loop in the set-out dialog is hard to read because its variable names mislead. The lambda parameter `s` is a file path, `file` holds a request body rather than a file, `list` holds the filename split on dots, and `type` holds an extension. Rename these so the loop reads correctly, and leave the upload behaviour exactly as it is.

Right now the loop runs over the selected paths in `mPhotosSnpl`. For each one it compresses the image with Compressor and wraps the result in a RequestBody with an "image/png" media type. It then takes the extension from the text after the last dot of the filename, or ".png" if the name has no dot. The part goes into `photos` under a key that embeds a filename made from "image", the current millis, the 1-based index and the extension. The logic is fine. The names are the problem: `file` is a body, `type` reads like a MIME type when it is really an extension, and `s` tells the reader nothing.

I'm going with `path`, `body`, `nameParts` and `extension`. I'm keeping the if/else assignment rather than folding it into an expression, so this stays a pure rename and nothing subtle can move. The comments already describe extensions and keys, so they stay as they are. All the names are local to the lambda, so nothing else needs to change. A test, if one exists, should check that the generated part keys and bodies are identical before and after the rename.